Filtering on typed fields breaks in two cases. An "in" filter on a numeric or date field fails unless every element already has the field's exact type; mixed lists such as 1 and "3", or a long timestamp and a Date, should each be converted like a single value. A "null" filter on a date field crashes when it should simply run.

Today `processDefault` passes the whole filter value to `getValue`, so for "in" the subclass converter gets a Collection rather than the individual items. A numeric or date converter probably does not know what to do with a list, so it returns null and we throw "Item is wrong type", or we compare against the raw, unconverted list. I want to convert each element with `getValue` when the value is a Collection and keep the single-value path otherwise. Doing it here in the base class covers every processor at once, without teaching each subclass about lists. I still need to check that no subclass's `getValue` already relied on receiving the Collection. A side effect is that an element converting to null ends up inside the list rather than tripping the null check.

The second problem is in processor selection. For a Date field we call `getValue().getClass()`, which throws a NullPointerException on "null" and "notNull" filters, where the value is null. Using `Date.class.isInstance` treats null as "not a Date", so we route to `DatePredicateProcessor`. The doc comment says the converted value must be non-null even for null/notNull, so I need to check what that processor's `getValue` returns for null. Tests should cover "in" with mixed count types and with mixed created types (long and Date), and "created" "null" returning nothing.